The method-lookup code in the primary-expression node uses local names that say nothing about what they hold. In getInterfaces, the array that keeps the interfaces gathered so far is called "dummy". In the method search, the method found in an interface or class is called "recursionResult". These names make a subtle part of the interpreter harder to read and review. I want clearer local names that describe each value's role. Behaviour must stay exactly the same, including the order in which interfaces and classes are searched.

In getInterfaces, the loop walks from startClass up through getSuperclass. Each pass saves the current result array in a temporary and allocates a new array sized to hold both. It copies the old entries first and then appends searchClass.getInterfaces(). The temporary "dummy" is really the interfaces collected so far, so I'll call it "collected". In the method search, "recursionResult" holds whatever findMethodInClass returns, first for each interface (walked with --k from the end back to index 0) and then for searchClass itself when getDeclaringClass() is null. Calling it "found" says what the value is. The old name suggests recursion that this loop does not do.

I'm keeping the rename narrow. I'm not touching the array-growing approach, even though a list would be tidier. Changing it could alter the order of the collected interfaces, and the reverse walk depends on that order so the outermost superclass's interfaces are tried first. The assignment inside the if condition stays as it is. It still sets the variable only when the declaring-class check passes, because of short-circuit evaluation. I have to rename every use, including the arraycopy length arguments and the early returns, so nothing compiles against a stale name.

Other files get the same kind of cleanup: "u" becomes "key" in MethodCache, and "rt"/"zlass" become "returnType"/"clazz" in ASTCompilationUnit. No test needs to change. Existing tests that resolve a method declared on an interface of a superclass should keep passing and pin down the unchanged lookup order.